Reading the app's shared preferences means repeating the same long chain everywhere: fetch the application instance, pass the preferences file name, pass the mode. The update-check worker and the customer identifier code should use one shared way to reach these preferences, so the file name can't drift between callers.

Right now checkForAppUpdates in CheckForUpdatesWorker builds its SharedPreferences inline. It calls MobileInstallerApplication.getApplicationInstance().getSharedPreferences with APP_PREFERENCES_NAME and Context.MODE_PRIVATE. It then reads DEVICE_ID_PREF and CUSTOMER_KEY_PREF, with INVALID_CUSTOMER_ID as the default. CustomerIdentifierLiveData.loadCachedCustomerIdentifier repeats the same chain. Each caller has to know the preferences file name, and a typo in one place would quietly read a different file.

I'll use a companion-level getSharedPreferences(mode) on MobileInstallerApplication that supplies the name itself, and switch both callers to it. I'm keeping the mode parameter so callers still state MODE_PRIVATE. The reads stay exactly as they are: same keys, same defaults. Any other direct users of APP_PREFERENCES_NAME probably need the same treatment, so I'll search for them. A test should confirm that a value written to CUSTOMER_KEY_PREF through the old path reads back the same through the new accessor.